Nested Parcelable models such as PodcastAttributes no longer expose a CREATOR that Kotlin code can reach, so the hand-written Data parcel constructor stops compiling. Data, and similar parents, must still rebuild their nested objects from a Parcel in exactly the same byte order.

Today Data's createFromParcel reads a presence int. If it is non-zero, it calls PodcastAttributes.CREATOR.createFromParcel, and then it reads an optional int. PodcastAttributes has probably moved to @Parcelize. The CREATOR that plugin generates is a static field that Kotlin source cannot refer to as a companion member, so that reference breaks. The same breakage appears in Media, HajjCompanionsData, the clock museum models, Regions and others.

I'll use parcelize's parcelableCreator<PodcastAttributes>() to look up the creator instead of writing a companion by hand on each child. This keeps the read path unchanged: the presence flag, the nullable result, the cast and the field order stay as they are, and only the creator lookup and its import are new. References such as HelpTicketStatus.CREATOR and TelviRenInfoResponse.CREATOR elsewhere probably still have explicit companions, so I leave them alone, though they need a check. A test should round-trip Data through a Parcel with attributes both present and null, and confirm the trailing int survives.